The friend-message screen, which lists likes and comments, still uses types and method names that no longer match the libraries the app now uses. It still expects network callbacks to hand back the old lib.json JsonObject, although other screens already receive fastjson's JSONObject. It also calls toast and list-refresh methods whose names are unclear and that no longer match the helpers. The screen should build and behave as before. Clearing all messages, paging through the list, stopping the pull-to-refresh and load-more spinners, showing error toasts and marking messages read should all keep working.

Today this activity imports lib.json.core.JsonObject and declares its two NetCallback.onResponse overrides with that type. One is in the clear-messages confirm handler, the other in markMessagesRead. Elsewhere in the project the callback is being moved to com.alibaba.fastjson.JSONObject: MessageCenterListActivity already takes a fastjson JSONObject, and FindPassWdActivity is switching over too. That means these overrides will no longer match and will not compile. The activity also calls ToastUtils2.showText, and on the recycler view it calls the opaque methods z() and t() to end refresh and load-more.

The fix is to follow the pattern already used in MessageCenterListActivity, not to wrap or convert between the two JSON types. I import fastjson's JSONObject and change both override signatures. I map z() to refreshComplete() and t() to loadMoreComplete(), with the same page-1-versus-later split the activity already uses. showText becomes ToastUtils2.show with the same message argument. Neither callback reads anything from the JSON object, so no accessor names change here. In FindPassWdActivity, by contrast, getJsonObject becomes getJSONObject. The clear action relies on NflibApi.clearFriendMessages posting the user id to the clear endpoint, which is being added alongside this.

Edge cases stay as they are. When the adapter is busy during load-more, the spinner still has to be stopped before returning, so that path must call loadMoreComplete. The refresh-versus-load-more choice still depends on page == 1. Other users of ToastUtils2.showText and of the old recycler method names probably need the same rename and are worth a search. A test should check that clearing empties the list and notifies the adapter on flag 0, and shows the message otherwise. It should check that the right completion method fires for the first page and for later pages. It should also check that marking messages read posts event 10008.